In the activity for adding a credit card, the code that fills the bank list from the server response keeps the JSON array in a variable called `obj`. The name says nothing about what it holds. Give it a clear name so the bank-list parsing is easier to read and maintain, with no change in behaviour.

The response handler takes the `bankList` array out of `responseObject` and walks it by index. For each element it reads `bankNo` and `unitNm` and adds "<bankNo> <unitNm>" to `bankNames`. The array sits in a variable named `obj`, which reads like a single JSON object rather than the list of banks. Every access is then a bare `obj.getJSONObject(i)`, so the loop does not say what it iterates over. I will rename it to `bankList`, matching the key it comes from. A wider refactor, such as pulling each element into its own local, is not worth it here. The loop, the string format and the partial-results behaviour on a parse error stay exactly as they are.

This is a pure rename within one method, so nothing outside it depends on the name. The same kind of naming cleanup is going into the member-card screens (`mainIntent` to `inputIntent`, `lotteryCard` to `card`). A test of the parsing should still confirm that entries come out in response order as "<bankNo> <unitNm>". It should also confirm that entries added before a failing element are kept.